The Cerpen section relies on opaque helpers (o0_2.getDimens() and a0_2.S0) for its theme dimensions and for limiting its article list. Readers cannot tell what they do. The section should read dimensions from the app theme and state plainly that it shows one article, like the neighbouring sections now do.

CerpenSection gets its spacing from o0_2.getDimens(). It picks its articles with a0_2.S0(it, 1) inside a let on data.articles. The names say nothing about intent. The nearby comment says no items are drawn when articles is null and that positions are 1-based. VideoSection and OpiniSection are moving to MaterialTheme.dimens from app.ui.theme.dimens, so Cerpen should follow for consistency. I read S0(list, 1) as taking the first element. The standard take(1) says this directly and keeps the null-safe let chain, so null articles still draw nothing. I could keep a wrapper around the helper, but that would only move the same obscure call somewhere else.

I replace the k1.o0_2 and m90.a0_2 imports with MaterialTheme and the dimens extension. Other callers of these helpers elsewhere probably need the same treatment. A test should check that null articles render nothing, that a list of several articles renders exactly one item reported at position 1, and that an empty list renders none.